In the anchor PK room, loading the PK config, inviting or answering an invite, and ending a PK all go through the presenter's coroutines. But the protocol calls are not tied to the presenter. Two anchors should be able to complete the whole flow: one invites, the other finds the invite in his room and accepts, and the PK plays. Each request must be bound to the owning presenter so its result and lifetime follow that presenter.

In loadPk, the invite/respond handler and endPk, every PkProtocol call (getPkConfigInfo, invitePk, respondToPk, closePk) takes a last argument written as a bare `this`. Each call sits inside a `launch { }` block, so `this` there is the coroutine's own receiver, not the AnchorPkPresenter. It probably compiles because that parameter's type is broad enough to accept a coroutine scope. But what the protocol gets is not the presenter it expects as owner or context. That probably breaks whatever it does with that argument, such as binding the request's lifetime or routing the result. Qualifying it as `this@AnchorPkPresenter` passes the presenter in all four places. I prefer that to adding a field or a wrapper, because the protocol clearly wants the presenter and only the receiver resolution is wrong. I still need to check how PkProtocol uses that parameter, and whether other presenters calling it from `launch` have the same slip.

A test should drive the real two-anchor flow. Anchor A enters his room and posts a PkInviteEvent toward B's room. It waits until currentPkStats reports mode 0 and the service status is PK_STATUS_INVITE. Then B enters his own room and calls loadPk, sees status PK_STATUS_RECEIVER with A's room as the primary window, and accepts. The test finally waits for PK_STATUS_PLAYING and mode 1.